Every request the HTTP client sends carries an X-SDK-VER header that is hard-coded to "1.0.2". This value goes stale whenever the SDK version changes, so the backend sees a wrong version. The header should always report the SDK's real version, taken from the single place where the version is defined.

HttpConnecter builds request headers in two places. One sets them with conn.setRequestProperty on the connection, and the other sets them with post.setHeader on the POST object. Both set X-SDK-VER to the literal "1.0.2", so anyone bumping the SDK has to remember to edit this file too. When they forget, the server gets a wrong version and any version-dependent handling or reporting on that side goes wrong. I will point both spots at SDKConfig.SDK_VERSION and import com.ff.gamesdk.SDKConfig. That keeps one source of truth for the version and avoids inventing a new constant inside the network class.

I still need to check that SDKConfig.SDK_VERSION exists, is a String, and holds the version the release actually ships. Both call sites have to change together, or the two request paths will report different versions. A test should capture the headers from both the connection path and the POST path and assert that X-SDK-VER equals SDKConfig.SDK_VERSION.